On the case details screen, praising or posting a comment refreshes the comment lists but reloads the normal comments from whatever page the user had scrolled to, not from the first page. Also, when a comment request fails before any hot-comment data has loaded, the screen can crash instead of showing the error message. After a praise or comment, both lists should refresh from the top, and failures should show the error.

The EventBean handler in CaseDetailsActivity reacts to type 1 by calling getHotComment and getComment. getComment pages through `start`, and that offset has usually advanced past the first page by the time the user comments. The refreshed list therefore begins mid-way, and the new comment, which probably sits near the top, may not appear. Resetting `start` to 0 just before getComment is the smallest fix, and I will reword the handler's comment to say it reloads from the first page. I still need to check how the list adapter deals with results for offset 0. It probably replaces the list rather than appending to it, but I will confirm that.

In both failure branches the code writes the error text into mBean and sends message 1. mBean is only set once hot comments have loaded, so an early failure hits a null. I will create a CaseHotCommentBean when mBean is null so the handler can still read the message. A test should check that after several page loads, a type 1 event requests offset 0. It should also check that a failure with no loaded data shows the error instead of crashing.